When the last building is deleted elsewhere and the manager refreshes the building list, the screen keeps showing the stale building. The server answers with an empty list, but the app ignores that answer. The list should become empty and the empty-state layout should appear. Otherwise managers see and can act on a building that no longer exists until they leave the screen and come back.

In ListBuildingFragment, both response paths bail out when the "data" array is empty. The Retrofit callback in getBuildingListFromServer returns early when the array length is 0. The other success handler clears the store with Building.clearAll() and then calls saveToBuilding only if res.length() != 0. Either way saveToBuilding is skipped, so the adapter is never rebuilt and the RecyclerView keeps its old rows. In the second path the local store is already cleared, so the screen and the data disagree. The fix is to always call saveToBuilding with the array, even when it is empty. I expect saveToBuilding to rebuild the adapter and toggle empty_layout, but I still need to confirm it handles a zero-length array cleanly. I prefer this to adding a separate empty branch in each callback, because that would duplicate the adapter and empty-view logic. A response that fails to parse still skips saveToBuilding, which leaves the current list until the next resume; I'm not changing that here.

The test sets up MainActivity and opens the building screen. It asserts one item is listed, then deletes that building through the API service. It then calls getBuildingListFromServer directly, waits for the adapter count to reach 0, and checks that empty_layout is VISIBLE.